The settings singleton that the lineup, when/where and schedule screens read is called AppSettings2. The name says nothing about its role, and it suggests there is an older or parallel "AppSettings" to choose between. Anyone working in these fragments has to guess which settings object is the live one. I want the class to have a name that says it is the currently active app settings, with every caller updated to use it. Nothing should change at runtime: scroll positions, sponsor banners, filter states, grid and day-picker options and rating weights must all behave exactly as they do now.

Right now LineupFragment goes through AppSettings2 for every setting it touches. It calls getInstance().isEnabled with R.bool.AP_SPONSORS_BANNER_ENABLED in both addSponsorBanner and onResume, and with R.bool.AP_HIDE_LINEUP_FILTER when deciding whether to inflate the spinner menu. It uses saveScrollPosition, clearScrollPosition, hasScrollPosition and getScrollPosition keyed by getLineupTag(). It reads getRemoteConfig().getInt for the lineup rating weight, and getFilterSettings().isFilterEnabled when filterId is -3. The other fragments use the same class through getInstance(), getGlobalSettings(), getAppSettings() and getFilterSettings(). These include BaseWhenWhereFragment, WhenFragment, ScheduleSharingFragment and IncludeLineupFragment.

The problem is only the name. "AppSettings2" says nothing about what the class is. A trailing number usually means a second version sitting next to a first, so a reader has to check whether some other settings class is the one really in use. I am renaming it to ActiveAppSettings, which says it holds the settings currently in effect. Call sites then read as plain statements, for example ActiveAppSettings.getInstance().saveScrollPosition(...).

One option the code suggests is to keep AppSettings2 as a thin deprecated subclass or alias and move callers over gradually. I am not doing that. The class is reached through static accessors on the class itself: getInstance, getRemoteConfig, getFilterSettings, getGlobalSettings and getAppSettings. An alias would leave two names for the same statics, which is exactly the confusion I want to remove. Renaming the class and every import in one step keeps a single name, and the compiler will catch any caller I miss. So in each fragment I only swap the import and the class qualifier. The method names and the arguments stay as they are.

There are a few edge cases to keep in mind. The scroll-position keys come from getLineupTag() and do not include the class name, so positions saved under the old name are still read back correctly. That only holds if the settings class does not build any preference keys or file names from its own class name. I will check that inside the class. The same goes for anything that looks the class up by name. ClassResolver is imported in ScheduleSharingFragment, so it may resolve classes by string, and any proguard or keep rules would also need the new name. The call to org.a.a.a_2.a is unclear to me. I leave it exactly as it is and only change the settings accessor passed into it.

Outside this file, the class itself has to be renamed along with its source file. Every importer also needs updating. That covers the fragments listed above, and probably more activities and helpers in the lineup, grid and social packages. A project-wide search for AppSettings2, including strings, comments and resource or config files, should turn up any stragglers.

For testing, the first requirement is a clean build with no remaining reference to the old name. After that, behaviour should be pinned down, not the name. A lineup list scrolled, paused and resumed should restore the same first visible position, and onDestroy should clear it. The sponsor banner should appear only when the helper is available and the flag is on. The filter spinner should stay hidden when AP_HIDE_LINEUP_FILTER is enabled. A filterId of -3 should still copy each key's saved filter state.